Several Robolectric test classes each carry a private waiting helper that polls a condition while pumping the main looper, and no two copies agree. One gives up after ten seconds and dumps the camera's request log. Another makes a fixed number of tries and names what it was waiting for. They also differ in how they idle the looper. The tests should all wait for asynchronous results through one shared way on the phone test fixture. That way the timing and failure reporting are the same everywhere and don't drift apart again.

In FirmwareRulesTest, versionReplies calls waitFor three times: once for the device firmware version, once for the latest version, and once for the "ErrorResult" after phone.camera.close(). That private waitFor loops until its lambda is true, checks a ten-second deadline against System.currentTimeMillis, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When it times out, it reports the camera's request list. HomeAndFaqTest has its own waitFor taking a label. It tries 100 times, calling phone.idle(50) and sleeping 50 ms, then throws an AssertionError. FirmwareUpdateTest and SettingsTest call a labelled waitFor as well. So the same idea is written out in several classes with different timeouts, different looper handling and different diagnostics.

The fixture already owns the looper through phone.idle and the fake camera through phone.camera. A single phone.until that takes a condition therefore belongs there, and each test class should not keep its own helper. I'm dropping the label argument. The call sites then read as plain conditions, and the shared helper can report something useful on its own, probably the request log the firmware copy printed. Once waitFor is gone from this file, the Looper and shadowOf imports are no longer used and go too.

Every call site in the four test classes has to switch to phone.until, and each local waitFor has to be deleted. The assertions stay unchanged, and versionReplies should pass exactly as before. The "ErrorResult" wait after the camera closes is the case most sensitive to how long until waits, so its timeout needs to cover a failed network call.